When the app restarts, the language the user picked earlier is not used on screen. The choice is saved, but screens such as the settings screen come back in the default language. The saved language should take effect again on startup, so that the user does not have to re-select it after every launch.

Today the LocaleManager constructor reads "language" from global_pref and, if it is there, calls Locale.setDefault with it. It never re-applies that locale to the app's resources. After a language change the class does re-apply it to the resources and the registered screen, and wrapContext probably covers screens that wrap their base context. Still, anything that reads from the application context's resources after a restart keeps the old configuration. That is probably why a restarted app shows the settings title in the default language. The fix is to call applyLocale right after setting the default, inside the saved != null branch. I would rather reuse the path that a live change already takes than write a second resource update. When nothing is saved, the constructor keeps doing nothing. I still need to check that applyLocale copes with no registered screen this early, and I will update the class comment to say that the saved language is applied at start.

The test should write "th" into global_pref and start LauncherActivity. Opening SettingActivity should then show the Thai title "การตั้งค่า", which pins down that a restart really restores the saved language.